A review of the main service activity turned up several loose ends. Some file streams and database cursors are opened and never closed, so they leak. One upload path reads from an input stream that may be null. A dynamic-link check for one brand domain compares against a prefix without the scheme, so real links for that brand never match. WebView mixed content is fully allowed. `intent:` URLs from pages are launched with whatever explicit component or selector they name. These should be tightened so resources are released, links route correctly, and page-driven WebView behaviour stays within reasonable limits.

Several spots in this activity open resources and leave them open. In saveHomeImageToCache a FileOutputStream is created for home_photo.png, the bitmap is compressed into it, and the stream is never closed. The download-complete handler queries a cursor, injects a success or failure JSON result, and leaves the cursor open. The contacts lookup reads the phone number from the numbers cursor and never closes it. The upload path reads iStream into a ByteArrayOutputStream and also never closes it. In that same loop iStream is dereferenced without a null check, so a null stream throws before the IOException catch can do anything.

For the home photo I use try-with-resources. That fixes the leak with the least new code. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The log message stays the same. For the two cursors I call close() at the end of the block once the values are read, after the if/else in the download handler. A try/finally would also release them on an exception path, and I may still switch to that if either block turns out to throw in practice. For iStream I add a null guard to the loop condition, so a null stream just yields empty data that gets base64-encoded. I also add a finally block that closes the stream when it is non-null and logs any close failure.

The dynamic-link branch checks startsWith for brand-one with the https scheme, but for brand-two it checks against the bare host. A loaded URL almost always carries a scheme, so that condition probably never matches and those links fall through to other handling. I prefix it with https to match the brand-one form. The brand-three check uses a lowercase contains test; I am not changing it here.

Two WebView behaviours respond to page-supplied input. Mixed content mode is set to always allow, which lets https pages pull in any http subresource. I change it to compatibility mode, which keeps common cases working while sitting between always-allow and never-allow. In the intent: handling, Intent.parseUri builds an intent from the page's URL, and that intent can name an explicit component or selector. Before the resolveActivity check, I clear both so the intent resolves only through its action and data, as a normal implicit intent would. I still need to check that no partner page relies on an explicit component in its intent URL.

Tests should cover these points. The home photo file is written and its stream is closed. A null input stream in the upload path produces an empty payload instead of a crash. A brand-two URL with the https scheme reaches the dynamic-link branch. An intent: URL that names a component ends up with a null component and selector before it is resolved. The cursor closes are easiest to confirm with a mocked Cursor that verifies close() is called.